The robot view screen's view model configures its requests (relocation, confidence restore, station list, and starting, pausing, resuming and cancelling guidance) through set-style calls for loading type and request code. Other view models, such as the robot move and log export ones, configure the shared request helper by assigning its properties directly. The robot view model should use that same property-style configuration so it builds against the shared helper. Each request must keep exactly the loading behaviour and log name it has today, so the robot view screen behaves the same.

Each request in RobotViewViewModel is wrapped in rxHttpRequest. Inside the block, the code passes its body through onRequest { … } and then calls setLoadingType(…) and setRequestCode(…). In the shared HttpRequestDsl, loadingType and requestCode are plain mutable properties, and the only helper function it offers is onRequest(block). Kotlin code does not reach a property by calling a setter named setLoadingType, so these calls probably do not resolve against this builder. The sibling view models assign loadingType = 0 and requestCode = "…" directly, and the robot view model should do the same.

The fix is to replace each setter call with an assignment and keep the values exactly as they are. Relocation stays at loading type 1 with no request code, as its comment says. Every other call stays at 0, with its API path as the request code: localization-loss ack, map stations, nav-goal, pause-nav, resume-nav and cancel-nav. I could add setter functions to the builder instead, but that would give it two ways to do one thing, and the rest of the code already uses assignment. The onRequest { } calls can stay as they are, because the builder keeps that function alongside the property.

In the helper, only loadingType == 1 drives loadingChange, and the dialog is cleared in finally. Relocation will therefore show the dialog with the builder's default loadingMessage, which is empty unless the call sets one. That is worth a look, but changing it is outside this task. requestCode only feeds the failure log line. A test should check three things: relocation turns the loading indicator on and then back off, even when the request fails; the other calls never touch it; and a failed call logs its API path (relocation logs an empty code) and shows the default toast, since none of these requests set onError.